The device search screen does not build. The task that carries the BLE search "started" and "ended" events onto the UI thread is typed against a listener class that cannot be referenced from source, so nothing can create it. These callbacks must still reach the activity on the UI thread to update the status text and device list.

Today DeviceSearchInnerTask stores a `DeviceSearchActivity$1` in a field confusingly named `activity`. Its run method calls the static `runStart` when the selector is 0, and `runEnd` for any other value. In DeviceSearchActivity, though, the search listener is an anonymous OnBluetoothSearchListener whose start() and end() post method references to onSearchStart and onSearchEnd. Nothing with that odd `$1` name is declared anywhere I can refer to, and it has no runStart or runEnd, so the task cannot compile.

I could make the task hold the activity directly. But its doc comment says it is bound to the listener, and the result path also needs a listener-side entry point. So I am turning the anonymous listener into a named static nested class, DeviceSearchActivity.DeviceSearchResultListener. It will keep a reference to the activity and expose static runStart, runEnd and runSearchResult that forward to onSearchStart, onSearchEnd and onSearchResult. start() and end() will then post the task with selectors 0 and 1. onSearchResult goes through ActivityActionRunnable with selector 3, so that class probably needs to use the same type too, and I still need to check it. I am keeping the misleading field name to limit churn, and updating its comment instead.

A test should pin down three things. start() leads to onSearchStart on the UI thread. end() leads to onSearchEnd. A null device in the result callback posts nothing.